Two photo screens misbehave when the user moves faster than the network. On the data-upload screen, tapping submit before the order's photo list has arrived should do nothing. Today the handler goes ahead even though there is no list to check. On the policy-upload screen, if the seller taps OK and then leaves while the bills are still uploading, no success or failure toast should appear afterwards over whatever screen they went to. Both cases need to be covered by tests so they stay fixed, and the existing policy-upload test should keep passing.

The data-upload case is easy to reach in a test. If I log in as "13811115002", who is not a party to the order, the backend refuses the photo list, so `dataList` never gets filled. Once the refusal toast has shown, I click `submitOrnext` and idle once more so the click's debounce finishes. Then I assert that `upload.dataList` is still null. I can't assert that no toast appeared, because the refusal already produced one. What the test pins down is that the click neither throws nor builds a list. The production fix is an early return in `submitOrnext` when `dataList` is null. That fits better than disabling the button until the list loads: if the load is refused, the list never arrives, and the handler still has to cope with that.

The policy-upload case is harder because of how the screen is driven today. `sellerUploadsPolicyWithNumbers` gets its screen through `next(UploadInsureOrderActivity.class)`. That returns only the activity instance, not a controller. Without a controller I can't take the activity through pause, stop and destroy the way leaving the screen really does. `finish()` or `onBackPressed()` alone would not run `onDestroy` under Robolectric. The guard that drops a late upload reply probably hangs off the destroy callback, so the test would never exercise it.

So I'll build the screen myself. I call `startWithTag` and idle until the application's shadow reports the started intent via `getNextStartedActivity`. Then I build the activity from that intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The setup the existing test does inline moves into one helper, `fillBills`, which returns the controller: pick both bills from the album, wait for each `localPath`, and type "JQ2026001" and "SY2026001". The old test then calls `fillBills(orderId).get()` and carries on exactly as before, still checking for "上传保单成功" and the stored numbers. One thing to watch is that `next()` probably reads the same started-activity queue. The helper must take the intent itself and not go through `next()`, or the intent would be consumed twice.

The new test clicks `okbutton`, calls `onBackPressed()`, and then runs the controller through `pause().stop().destroy()`. It then idles against a deadline of `System.currentTimeMillis() + 1500` so the backend has time to answer the upload. Finally it asserts that `ShadowToast.getTextOfLatestToast()` is null. Waiting a fixed time instead of waiting on a condition is deliberate. When nothing should happen, there is no condition to wait for, and the deadline only keeps the check bounded. I should make sure no earlier step in the helper shows a toast, or this assertion would fail for the wrong reason. Picking photos probably doesn't toast, but it's worth confirming.

The production side of this test still needs a look. Wherever `UploadInsureOrderActivity` or its presenter handles the upload result, it has to stop reporting once the screen is gone. That also covers the edge where the reply lands between the back press and destroy. The test reaches destroy synchronously before idling, so that window is closed in the test itself.

The test file needs imports for `ActivityController`, `Intent`, `Robolectric`, `shadowOf` and `assertNull`, unless some of these are already imported. A neighbouring test class, `AddressJobsTest`, is getting the same "left before it loads" treatment, so the pattern should stay consistent with it.